Several screen tests each lay out a window's decor view as a 1080x1920 phone would show it, and each spells out the same measure-and-layout boilerplate. The copies can drift apart. I want one shared way to lay out a screen at phone size, so every test checks on-screen placement the same way.

Right now MineJobsTest measures the detail activity's decor view with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Then it checks that the order amount's window position falls within 1920. LicensePointsTest, MessagesJobTest and LoginActivityJobTest repeat those same lines. If anyone changes the screen size in one of them, the others no longer agree. I'm putting the step into a helper on the existing Touch testing class, Touch.layOut. It takes the decor view and returns it, so Java callers such as LicensePointsTest can keep hold of the view in one expression. Touch is probably a good home because these tests, apart from LoginActivityJobTest, already use it for screen interaction. LoginActivityJobTest needs an import of testing.Touch, and the other files need one too wherever it is missing.

The helper has to produce exactly the same 1080x1920 layout. The assertions in MineJobsTest still compare against the literal 1920. If the helper ever changed size, that bound would go stale. So the helper should probably keep these dimensions fixed, or expose them for tests to use. The existing assertions cover the behaviour. They should pass unchanged, which shows the helper still gives a full-size layout with views at non-zero heights.